The splash test reads the svg view's fields and the reveal callback through one-letter names like `d`, `e`, `j`, `a()` and `a_2`. Nobody can tell what the test checks without tracing each name back, and that makes the test fragile to maintain. The test should assert on the image dimensions, the path, the svg state constant and the reveal-end callback under names that say what they are.

The test goes through a flow that feeds the svg view a 90 by 80 size and checks that `svgView.d` and `svgView.e` hold those values. It then zeroes `d`, restores it, nulls `j`, and checks that `SplashAnimationStarter.a()` throws the two "You must provide…" messages. Finally it checks that the state is still `c.d.a.a_2.STATE_NOT_STARTED`. Those letters stand for image width, image height and path, and `a()` is the reveal-end hook. The classes are being given readable names: `AnimatedSvgView` with `imageWidth`, `imageHeight`, `path`, `startTime` and `changeState`, and `RevealAnimator.EndListener` with `onRevealEnd()`. The test no longer compiles against them, so it must move to the same names.

I'm only renaming in this test. The assertions, the messages, the 90 and 80 values and the order of checks stay the same. The starter still throws before it touches `startTime` or the state, and the test should keep proving that: a view with no width, or one with a width but no path, rejects the start with the exact message and stays `STATE_NOT_STARTED`. Other tests or callers that use the old names probably need the same sweep, and I'll check for them.